The learning-path code in this class is full of casts that do nothing: values from typed iterators, from `getId`, from `ctx.fetch` and from typed maps are cast to the type they already have. The result is long, noisy lines, and the compiler and IDE flag every one as redundant. That buries real warnings. I want these pointless casts gone here, as in the other manager classes being tidied the same way. Learning-path access, transcript credit and preassessment behaviour must stay exactly the same.

The learning-path methods walk several collections: the source rows for course credit, the last-transcript batch, the user's learning path, and the ordered dest list. Each row is taken out with a cast like `(Row)iter.next()`, even though every iterator is already declared `Iterator<Row>`. The same pattern runs through the rest of the methods. Ids come from `(Id)row.getId(...)`, sco details come from `(Row)ctx.fetch(new Sco(...))`, and transcripts come from `(Row)DAL.fetchLastTranscript(...)`. The parent row is read as `(Row)dest.get(idx)`. Nothing goes wrong at runtime, because every cast matches the static type.

The fix is to drop each cast whose target already equals the expression's static type. I'm not turning the `while (iter.hasNext())` loops into enhanced for loops, even though the code invites it. That would widen a mechanical cleanup into a control-flow change and make review harder. Some of these loops sit in code where order and early `return` matter, such as the return inside the preassessment loop that skips the remaining rows once a source is completed or passed. The point is zero behavioural difference, so the edit stays purely syntactic.

The care goes into deciding which casts are truly redundant, since removing a cast can change overload resolution. Several calls are affected. `destTranscript.set(Transcript.PRINCIPAL_ID, ...)`, the `new Sco(...)` and `new Principal(...)` constructors, and `setCompletionRequirement` all take what used to be an explicitly cast `Id`. If `getId` returns `Id`, the same overload is picked and nothing changes. I still need to confirm the return types of `getId`, `ctx.fetch`, `DAL.fetchLastTranscript`, and especially `ctx.getUser()`. If `getUser` returned something broader, `new Principal(ctx.getUser())` could bind to a different constructor or fail to compile. I also need to check that `mapDestRow` is declared with `Row` values and that `dest` is a `List<Row>`. Otherwise dropping those casts will not compile.

Some casts must stay. `(String)destRowIterator.next()` in the second pass is one. I'm not sure that iterator is generically typed, so I leave it alone rather than guess. The same rule applies to raw iterators in other classes, such as the `Iterator i` loop over trees in NotificationManager. There the `(Row)i.next()` cast is doing real work, and only the `(String)` around `getString` is removable. A cast that narrows from `Object` is kept wherever the source is raw.

The sibling classes get the same treatment so the cleanup is consistent. ScoManager, NotificationManager and BuildInput drop casts on typed iterators, on `getString`, on `req.getMap().get(...)` returning `String[]`, and on a stream's `findFirst().orElse(null)`. Each of those needs the same check that the source type is already the target type. The boolean one in ScoManager, `(Boolean)isLargeSeminar(...).getFirst()`, depends on the generic type of that pair. Other files presumably follow the same pattern and need the same scrutiny.

For testing, the main guard is that the project compiles cleanly with the redundant-cast warnings gone. It should not pick up any new unchecked or ambiguity warnings. Behaviour should be pinned by the existing learning-path scenarios, and they should pass unchanged. These cover credit from a source sco's transcript, including the fallback fetch with `Sco.DISABLED` set when the plain fetch finds nothing. They also cover access propagation along required prerequisites, children inheriting a blocked or hidden parent's access, and the recursive preassessment transcript update. If any of those produce different access values or transcript rows, a removed cast changed semantics and has to be restored.